Signing in now goes through an external identity provider and its access token, not a username and password. The authenticate call should send which provider was used and that provider's token, so the server can verify the user. The current credential-style login no longer matches this flow.

Today GutenbergApiImpl.login takes a userName and password, wraps them in a UserRequest and posts it as a JSON body to the authenticate URL with no client headers. It then parses a ResponseData<UserLogin>. The repository layer already passes an access token and an avatar into that method. So the values land in the userName and password slots under the wrong meaning, and the provider that issued the token never reaches the server. I am changing the parameters to provider and accessToken and passing them into UserRequest in that order.

I keep the request shape, the missing headers and the response parsing as they are. ApiService and RepositoryImpl need the same two-parameter signature, and the callers of the repository probably need a look so they stop passing the avatar. UserRequest's fields probably have to be renamed so the serialized JSON keys match what the server expects. A test should check that the posted body carries the provider and the token under the right keys and in the right order.